GuiderSelectDialogFragment still looks up its confirm button through the ViewIds indirection and reports back with the old onDialogCancel/onDialogResult callback names. Elsewhere in the project, views are looked up through the generated R ids and dialog callbacks now use onConfirmed and onCancelClicked. This dialog should follow the same conventions so it builds against the reworked BaseDialogFragment.Callback and behaves the same as before.

Right now the dialog's cancel button dismisses and calls listener?.onDialogCancel(). The sure button builds an Intent that carries the selected guider under BUNDLE_SELECT_GUIDER and passes it to listener!!.onDialogResult. The key listener handles ENTER by finding ViewIds.Id.btn_sure and performing a click on it. The callback interface has changed: PermissionsActivity already passes an anonymous BaseDialogFragment.Callback using onConfirmed(Intent) and onCancelClicked(). Other files are also moving off ViewIds, to R.styleable directly or to R.id imported as Id. So this fragment has to be renamed to match or it won't compile against the interface. Dropping the ViewIds import and using R.id.btn_sure is the simplest way to be consistent, since R is already imported here. Aliasing R.id as Id would also work, but it isn't worth it for a single lookup.

Nothing about the behaviour should change. The dismiss still happens before the cancel callback fires. The confirm payload still carries guiders?.get(selectedIndex), and the existing comment notes that this index always comes from a row click. ENTER still triggers the sure button and ESCAPE is still swallowed. Any caller that implemented the old method names needs updating, which probably means the guider-selection host activity. A test should check three things: ENTER delivers the selected guider through onConfirmed, cancel reaches onCancelClicked, and the dialog is dismissed in each case.